The big composable dispatcher class in the Java code, the one whose `invoke` switches on a kind number and calls one of about two dozen composables, does not build against the standard Kotlin runtime. Every branch ends by returning `Unit.a`, and `kotlin.Unit` does not have that member. We are moving the UI layer onto the real Compose and Kotlin APIs, so this class needs to compile and to return Kotlin's actual `Unit` singleton from every branch. Callers of `Function2` should get the value they expect, and the screens it drives should keep rendering exactly as they do now.

The class implements the raw `Function2`. Its `invoke(composer, changed)` casts the first argument to `Composer` and unboxes `changed` without using it. It then switches on the instance's kind. Each case calls one composable with `firstArg` through `fourthArg`, sometimes `intArg`, the composer, and a flags value from `ComposeFlags.updateChangedFlags`. Cases 0 to 24 each call a specific composable, and the default branch calls `UserAvatarRow` for 25 and any other kind. Every branch, default included, ends with `return Unit.a`.

That return value is the problem. Seen from Java, Kotlin's `Unit` is an object, and its single instance is reached through the static field `INSTANCE`. `Unit.a` is not a member of `kotlin.Unit`, so it will not resolve. Other files in the same pass are swapping unclear types for real ones. Two casts to `Uq.h_2` become `kotlinx.coroutines.flow.FlowCollector<Any?>`, and calls move to `LimitedTextInput`. This file needs the same treatment for its return value. I still need to check this file's imports to confirm that `Unit` means `kotlin.Unit` and not some other class that happens to have an `a` field. If it is some other class, the import has to change too.

I could return `null`. A raw `Function2` would accept it, but Kotlin callers that treat the result as `Unit` expect the real singleton. Returning `null` would also break identity checks against `Unit`. I could add a local constant or helper to hold the value, but that adds indirection where the standard idiom already fits. So I will write `Unit.INSTANCE` in every branch. The change is mechanical and does nothing but make the return value correct.

The flag handling stays exactly as it is. Most cases pass `1 | this.intArg` or `this.intArg | 1`. Cases 6, 8, 13 and 24 pass `intArg` to the composable as a real argument and use a fixed 1. Case 19 uses the literal 24577. The argument reorderings stay as well: case 18 passes `secondArg` last to `showConfirmDialog`, and case 22 calls `styledButton` on `firstArg` with `thirdArg`, `fourthArg`, then `secondArg`. None of these should change. The default branch also has to return the new value, since it covers 25 and any unknown kind. If I miss it, the file still fails to compile.

Beyond the import check, I should look for any other uses of `Unit.a` in Java sources in this module. The same failure probably shows up wherever Java code returns from a Kotlin function type. The Kotlin files in this pass return `Unit` implicitly, so they need nothing like this. Their renamed handlers and `LimitedTextInput` calls are separate work.

First, a test should confirm that the module compiles. Beyond that, with a Compose test rule, it should build an instance for a few representative kinds and invoke it. Good choices are a kind that mixes `intArg` into the flags, one that passes `intArg` as an argument such as 6, and a kind outside 0 to 24 that reaches the default branch. The test should assert that the returned object is the same instance as `Unit.INSTANCE`. That checks the return contract without depending on what each composable draws.